The subscription screen's state is built from plain price numbers, one list of doubles per emission. That is not enough to render the purchase options properly: anything else that describes a product has no way to reach the screen. The subscription state should carry the full product entries from the upstream source instead of bare prices. The fixed titles, action text, perks and bottom-bar flag should stay exactly as they are, and there should still be one state per emitted list.

Today MappedFlow wraps a Flow<List<Double>>. For each collector it runs its own collection of the source, and MappedCollector turns every emitted list into one SubscriptionUiModel. The list goes into pricesTexts. Everything else is hard-coded: the title and subtitle strings, the primary action text, the fixed perks list of R.string ids, and showLeftBottombar set to false. So the prices are the only per-emission data, and they are bare numbers. Nothing else about a product can get through to the UI.

I plan to change the element type end to end. The source becomes Flow<List<ProductUiModel>>, and the unchecked cast in emit changes to List<ProductUiModel> to match. The slot for the varying data in SubscriptionUiModel probably now takes product models, so I build it with positional arguments in the same order as before: title, subtitle, action title, products, perks, bottom-bar flag. The named-argument form names pricesTexts, which may no longer fit the model's parameter list, so I drop the names. The downside is that positional construction depends on the constructor's order. I need to check that order against SubscriptionUiModel, because swapping the two identical title strings would go unnoticed by the compiler.

Other code has to change with this. SubscriptionUiModel must accept product entries, and whatever feeds MappedFlow must now supply product lists, not doubles. The UI that reads this field also needs updating. A test should collect MappedFlow over a source that emits a few product lists. It should check that each list gives exactly one model holding those same products, that the fixed texts, perks and false flag are unchanged, and that two collectors each get their own full sequence.